Font packs are generated from font tables in res2 (for example "L_Font.xls", or "L_FontSm.xls" for the small font). Each pack row has a charset, but nothing fills it from the text a lesson actually uses. Glyphs used by "lesson.txt" or "base_..." files can be missing from the baked fonts, or the charsets get kept up by hand. From a source txt or xls, I want every pack of the chosen font tables to get that source's characters, either merged into its charset or replacing it, with the character count updated. Optionally, the source should be packed in the same run.

Right now the Font interface only holds its two parallel arrays and the lookup map built from font name and size pairs. It knows nothing about the xls font tables that describe the packs, and nothing connects a lesson source to the charset a pack is built with. I want to keep the font-related tooling in one place, so I'll add static helpers to this interface rather than start a new tool class.

First, I need a way to find a table. Sources that share a name prefix ("L_" for lesson.txt, "BASE_" for the base files) share a table, so I'll build the name from the prefix plus "Font" or "FontSm" and resolve it through ToolsAndSettings.xlsFileFor. Second, callers scanning a folder need to tell font tables apart from other xls files. The existing packing code already treats the name of sheet 0 as the fully qualified row class, so a font table is one whose first sheet name starts with FontPackSettings' class name. That check uses getSheetName, the same call packXlsFile now uses. Any exception while loading means "not a font table", because a broken or foreign file must not stop a scan.

The main routine collects the glyph set in one of two ways. For a txt it takes every char of the file text. For an xls it uses XLSApi.collectCharacters. Then, for each table, it reads the FontPackSettings rows, builds a sorted, de-duplicated TreeSet per pack, and writes the list back. By default the pack's existing charset is merged in, so glyphs from other sources that share the table survive. With replaceGlyphs the pack gets exactly this source's set. A null charset is skipped when merging. Line breaks ('\n' and '\r') come from text files and must never be written into a charset. I'll drop them while building the string and set characters to the length of the final string, so the count matches what is stored.

Packing the source is optional and happens first. A txt goes through packTextFile with a fresh HashMap, and an xls goes through packXlsFile with null for the other two arguments. I still need to check that packXlsFile really accepts nulls there and does not rely on an executor or map. Since FontPackSettings gains no fields here, it probably already has public charset and characters; I'll confirm that.

A test should pin down the following. Merge mode keeps a pack's prior characters and adds new ones without duplicates. Replace mode drops the prior characters. The output is sorted. '\n' and '\r' never appear. characters equals the charset length. A non-FontPackSettings xls and an unreadable file both report false. The table name resolves to "L_Font" or "L_FontSm" depending on the small-font flag.